The review screen code, and the character grid adapter along with it, still wraps every `findViewById` lookup in an explicit cast to the target view type (for example `(TextViewCustom)`, `(ExpandableView)`, `(LinearLayout)`). Newer platform and support APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The casts should go wherever the assigned type already fixes the return type, with no change in runtime behaviour, layout handling or null checks.

Throughout the review fragment, each view lookup is written as a cast followed by a call: `(TextViewCustom) row.findViewById(ViewIds.subtopic_title)`, `(ExpandableView) topicView.findViewById(ViewIds.expandable_subtopics)`, `(NestedScrollView) view.findViewById(ViewIds.review_scroll_view)`, and others. Every one of them assigns straight into a local, a final local, or a field whose declared type matches the cast. That means the cast only repeats information the compiler can already infer, because `findViewById` is declared as `<T extends View> T findViewById(int)` on the platform and compile SDK this project probably builds against. The redundancy is the only reason for the change. Nothing is broken at runtime.

The fix is to drop the casts and let type inference choose `T` from the assignment target. I can think of two other options. One is suppressing the lint warning, which keeps the noise. The other is moving to a binding mechanism, which is far too big for a tidy-up. Removing the cast keeps each line doing the same thing it does now. The lookup still runs against the same root view with the same id.

There is one subtle point. With an explicit cast, a wrong view type throws `ClassCastException` at the cast site. With inference, the compiler inserts an implicit cast at the same assignment, so a mismatch still fails at that point. The behaviour on null is also the same. `findViewById` returning null still yields a null reference, so the existing guards keep working as they do now. Those guards are `expandableView == null || subtopicList == null` in `showSubtopics`, `countTv != null` in `updateSubtopicProgress`, and the `expandableView != null` check in the last-app branch. Inference only works where a target type exists. Every touched site here is an assignment, so none of them needs a type witness. Calls that use the result directly without an assignment would need one, but this code has none; `touchView` is already typed as plain `View`.

The anonymous callback in `createToggleListener` and the scroll listener setup in the view-creation path use the same pattern, so I change them too for consistency. The `LayoutInflater` cast from `getSystemService` stays, because that method is not generic in this form and the cast is still required. The character grid adapter, in its bind path and in `CellHolder`, has the same redundant casts on `char_cell_container` and `char_cell_text`, so I clean it up alongside. Other adapters and fragments in the project probably contain more of these, and they should be checked in a later sweep.

I also need to confirm that the compile SDK and the support library's `findViewById` overloads are actually the generic versions. If any of these views come from an older non-generic API, the cast-free code will not compile. The build is therefore the first check.

No new behaviour needs testing. The existing UI checks for the review screen are enough: expanding and collapsing topics, subtopic rows showing their title and count, the progress animation, and scroll restoration. The grid cells should also still size themselves and respond to touch. The key thing to confirm is that the project compiles cleanly and no `ClassCastException` appears when these screens open.